The ad-loading code is hard to follow. The HTTP request classes (the JSON request, file download request and HTTP runner) live in the error package even though they are networking code. The config and ad-list endpoint URLs are reached through single-letter fields on a class whose name says nothing. The file cache check that answers "is any of this material not cached yet?" has a name that suggests it filters something. I want these to carry names that say what they are, with no change in behaviour, so the loading flow can be read and maintained.

Right now this loader builds a JsonRequest with method 2 and either com.vivo.mobilead.model.a.b (for the config fetch keyed by ad tag) or a.c (for the ad list keyed by position id). It imports FileDownloadRequest, HttpRequest and JsonRequest from com.vivo.mobilead.error. Before calling the listener with the loaded ad, it asks FileCacheManager.filterUncached(material). The method returns a boolean, shouldPreload, that is true when some material URL still needs fetching. So `!filterUncached(...)` really means "everything is already cached," and the name hides that. In the config fetch a() there is also a `Long startTime` local that is never read.

I am doing this as a pure rename and move. The request classes go to com.vivo.mobilead.net, and their base types Request2 and Response2 become Request and Response. The two URL fields move into a small AdUrls holder as CONFIG_URL and AD_LIST_URL. The cache method becomes hasUncached with its logic untouched. Keeping the logic byte-for-byte identical is the point: any behaviour change would be mixed in with hundreds of renamed references and get lost. I also drop the dead startTime in a(). The one in the material-loading path stays, since it may still be used further down.

Every import of the old error-package request classes has to follow. That includes tests that sat in com.vivo.mobilead.b. Callers of model.a.b/c and of filterUncached elsewhere still need a look. Where the base class accessors get clearer names, such as getUrl and getParams, overriding subclasses must match. The existing request tests are the guard here. GET should still produce the URL with the key and the first character of the value appended. POST should still return the bare URL with two params. A parameterless POST should still fail with code 101.